Across the codebase, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `TextureMapView`, `LinearLayout` and similar types. The lint and IDE warnings flag these as redundant casts. Those casts should be dropped so the view lookups are shorter and the warnings go away. Behaviour must stay exactly the same.

In `GaoDeMapTrackView`, the marker pop view lookups for `R.id.title` and `R.id.address` cast to `TextView`. So do the init lookups for `mMapView` (`TextureMapView`), `title` and `tip`. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the cast adds nothing. `carLocationBtn` already goes without one, which shows the uncast style works here. Removing the casts relies on type inference from the assignment target: a local declared as `TextView` or a field of the matching type. The runtime cast still happens implicitly, so a wrong type would still fail the same way.

I am only touching the casts. The lookups, ids and order stay as they are. One edge case is a lookup used inline in an expression without an assignment target; there inference could give plain `View` and break compilation. None of these are like that, since each lookup is assigned directly. The same cleanup probably applies to the other adapters and controllers. A clean compile plus the existing screens rendering as before should confirm nothing changed.